The person analysis screen can crash when the user leaves it while its collection and person data are still loading in the background. The load should stop quietly if the screen is no longer there, rather than bringing down the app.

The run() body executes off the main thread and calls requireContext() for each database lookup, then requireActivity().runOnUiThread to wire up cashList. If the fragment is detached while the collection or person query is running, requireContext() or requireActivity() throws IllegalStateException. Even when the activity survives, the posted block can run after the fragment's view is gone, and observing or binding then probably fails as well.

I capture activity once at the start into a local host and return early if it is null. I reuse host for both getInstance calls and for runOnUiThread. That way the same object is used throughout, and the fragment state is not re-checked between steps. Inside the UI block I return if view is null, since rows may finish loading after the screen is left. A test should detach the fragment mid-load and confirm nothing throws and cashList is not observed.